The navigator test still calls startSetting and checks that the started activity is SettingActivity3. The settings screen is being dropped from the page navigator, so this check no longer fits and the test needs to stop depending on it. The rest of the navigation test should stay as it is and keep passing.

PageNavigatorTest drives the navigator from main and checks the class name of each next intent in turn. First comes Login2Activity. Then a tap on "医考题库" leads to ProductSelectActivity. Then navigator.startSetting(main) is expected to start SettingActivity3. Last, startHomePage with the everstar://user/login URI is expected to start MainActivity. The setting step is what has to go. No code file changes alongside this one, which is probably a sign that the setting route is being retired, so the test should stop asserting it rather than pointing at some other settings screen.

I'll delete the startSetting call, its assertion, and the SettingActivity3 import, which would otherwise go unused. The next(main) calls consume intents in order, so I need to check that removing one step leaves the home-page check reading the intent that startHomePage produced. The login and product checks come before it and are unaffected. If the intent queue works as I expect, the MainActivity assertion still lines up with the right intent.